The option flags in ScoreStore have misleading names. The second and third settings toggle vibration and the backlight, yet the code calls them "hints" and "music". Anyone reading the menu, the save format or the MIDlet loop gets the wrong idea. Names that match the real settings are wanted.

Right now ScoreStore keeps musicOn (default true) and hintsOn (default false) next to soundOn. The MIDlet's frame loop re-enables lights through Effects.setLights once its accumulator passes 3000 ms, but only when musicOn is set. The test locals are called vibra and lights, while the fields they copy are hintsOn and musicOn. The field names are simply wrong. I want to rename them to vibraOn and lightsOn and keep each default as it is. The read/write order in load() and save() must not change, so records already stored still decode into the same settings. The comment about read order has to name the new fields.

Every reference needs updating: the menu's drawing and toggle code and its case comments, the MIDlet loop, and both tests. Other files probably use the old names too and still need a check. The tests should keep asserting that each menu toggle survives a save and load, and that a full save/load round trip keeps all three booleans.